When responders are supported, the status editor should let the user pick one of the legacy responders and should know each responder's account details, its account name and username, both the general ones and any per status. Today the database layer has no place to keep that list or that account data and offers no way to read either, so the editor has nothing to fill a responder picker with or look account details up in. Please give the database a home for the responders and their account configuration that the editor can read from, created on existing installs as well as new ones.

AppDatabase builds the SQLite database lazily and runs prepareTable for each table it relies on: statuses-related tables, attachments, diagnostic, subscription. prepareTable holds a chain of CREATE TABLE IF NOT EXISTS statements keyed by table name. Each table then gets a small inner class, held as a final field and returned by a getter, for example SubscriptionTable via getSubscriptionTable, which wraps the queries. Nothing here knows about responders or their account data, so the EditStatus work that wants a responder spinner and config lookup has no data source.

I am adding two tables following the same pattern. The first is "responders", with an autoincrement _id and a name. That is all a spinner entry needs, and it matches the new core.ResponderListItem, which carries an id and shows its name through toString. The second is "config". It is shaped like "subscription", with _id, type, status_id and a UNIQUE(type, status_id), but it has account_name and username columns in place of keywords and message. Both get registered in the prepareTable calls, so an existing install gains them on next open through IF NOT EXISTS. I don't need a version bump for that, since this file handles tables this way already.

For reading, RespondersTable.getResponders selects _id and name ordered by _id and returns an ArrayList of ResponderListItem. EditStatus's initResponderAdapter hands that list straight to an ArrayAdapter, and ordering by _id keeps the spinner stable. ConfigTable.getItems(statusId) returns StatusFieldReader objects rather than a new row type. I map account_name into the keywords slot and username into the message slot, and the new static helpers StatusFieldReader.getAccountName and getUsername read exactly those slots by type. The alternative is a dedicated config row class. That would duplicate StatusFieldReader's type/status/two-strings shape for no gain, and the subscription code already treats these rows as status fields. The -1 status id for general items follows the convention StatusFieldReader already documents. getItems only filters by the status id it is given, so a caller wanting both general and per-status values calls it twice. Each query's cursor is closed by try-with-resources, as elsewhere.

Edge cases: an empty responders table yields an empty list, and the adapter copes with that. In EditStatus, findResponderPosition then returns -1, which callers must handle. A NULL name gives a ResponderListItem whose toString returns null, and the adapter's label handling probably still needs a look for that case. A status with no config rows yields an empty list, so the helpers return null and callers must treat null as "not configured". The unique constraint guarantees at most one row per type and status, so "first item of the type" is unambiguous.

Elsewhere, EditStatus builds its adapter only when Constants.isRespondersSupported, and Status gains the legacy responder flags. Its getResponderId stays 0 because the statuses table has no responder column, so save passes 0 exactly as before. Nothing in this class writes to either new table. Populating them is outside this step, and I should confirm where that happens before relying on non-empty data.

A test should open a fresh database and confirm both tables exist, then insert responders out of id order and check getResponders returns them sorted with the right ids and names. It should insert config rows for status -1 and for a specific status and check getItems returns only the matching rows, with account_name arriving through getKeywords and username through getMessage. It should also cover the empty cases, and inserting a duplicate (type, status_id) should be rejected.